The home fragment's view binding looks up its tab bar and view pager through a helper named u1.a.b. That name is unclear and does not come from ButterKnife's public helpers. The lookups should use ButterKnife's standard required-view helper, so the binding is readable and compiles against the library the class already imports from.

The HomeFragment_ViewBinding constructor stores the fragment as target. It then assigns homeFragTab and homeFragViewPager by calling u1.a.b with the root view, the R.id, a "field '...'" description and the expected class. That is the argument shape of ButterKnife's Utils.findRequiredViewAsType, so the intent is clear. I will import butterknife.internal.Utils and call that method directly, with the same ids, descriptions and types. Behaviour should stay the same: it throws if a required view is missing or has the wrong type. I won't write a hand-made lookup, because that would drift from what ButterKnife does in every other binding.

Other binding classes probably call the same u1.a helpers and need the same swap, which still needs a look across the project. A test should inflate the home layout and check that both fields are filled with a TabLayout and a ViewPager2. It should also check that a missing id fails with the "field 'homeFragTab'" description.